The skywheel pattern-sequence world still imports its shake effect, voice-playback listener, media event type and random helper from an old `lib.core.base` package. Neighbouring math games reach the same facilities through several other legacy packages. All of these games should use the shared com.obmebex.gdx tween, audio and util classes. That way the project builds against one engine library and the skywheel's shake and end-of-round voice behave as they do now.

Right now PatternSequenceSkywheelWorld shakes each spare selection with `EntityEffect(1, 20f)` at `.duration(.3f).repeat(2).delay(.5f)`. It attaches a `TweenCallback` that captures a final copy of the loop index. When the wheel finishes, it calls `playVoice("skywheel", ...)` with an anonymous `MediaListener`. That listener's `onComplete(MediaEvent)` starts the "animation" on the skywheel and calls `playEntityThenEgg`, and `onStart` does nothing. All four types come from `lib.core.base`, one of many parallel legacy packages the games are being moved off.

I swap the imports for `com.obmebex.gdx.tween.ShakeEffect`, `com.obmebex.gdx.audio.Audio` and `AudioListener`, and `com.obmebex.gdx.util.RandomUtil`. `ShakeEffect` replaces `EntityEffect` with the same constructor arguments and the same `duration/repeat/delay` chain. This assumes the new class exposes those builder names and still returns something the entity's `applyEffect` accepts, and that `applyEffect`'s result still offers `setCallback`. That is worth checking, because other callers in the project use `setDuration/setRepeat` instead. The listener keeps its shape, with only the parameter type changing to `Audio`. I also need to confirm that `BaseMathWorld.playVoice` now takes an `AudioListener` in that position. I keep the existing `playVoice` call and its trailing `false, 1f` arguments rather than restructuring the callback, so behaviour stays put. `RandomUtil` calls elsewhere in this class probably need their method names checked against the new utility. A test should confirm that the spare selections still shake twice after the half-second delay and that the voice's completion still triggers the skywheel animation and the egg.